The splash screen's onCreate passes bare numbers to requestWindowFeature and getWindow().setFlags, and comments have to explain what those numbers mean. Readers should be able to tell at a glance that it hides the title bar and goes fullscreen, without looking the values up.

Today SplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Two comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. Behaviour is fine; the code just leans on comments to be readable. I'll use the framework constants directly and import android.view.Window and android.view.WindowManager. The values are identical, so nothing at runtime changes. That makes the comments redundant, so I'll delete them instead of keeping them next to self-describing names.

The order stays as it is: requestWindowFeature still has to run before setContentView. setFlags keeps the same constant as both value and mask. The same literal-to-constant cleanup applies elsewhere: View.VISIBLE in HistoryFragment, Request.Method.GET in InstantTranslate, and MATCH_PARENT/WRAP_CONTENT in WordListAdapter2. A test only needs to confirm that the splash still shows fullscreen with no title bar.